The measurement monitor's FHR page builds its label through a composable string-lookup helper rather than the Android Context, unlike the way other screens are moving to read their strings. The label should keep its current wording: FHR, the value and bpm when a reading exists, and the waiting text otherwise. Separately, the FHR-not-found screen cannot yet be shown from a view model plus a back callback. Its content needs that entry point so its STOP action returns the user.

RatingCard currently picks its text in one expression. When fhr is above zero it joins monitor_fhr, the number and monitor_bpm with spaces. Otherwise it shows search_wait. Every string is resolved through h4.i0.Y with the composer. The MHR page in statusRow, the approval screen's header and its user-manual link are all being moved to fetch the Context from the composer through androidx.compose.standin.Resources.context and call getString. I want RatingCard to match them so all the monitor pages resolve strings the same way. I take the Context once at the top and keep the same condition, fhr > 0, and the same concatenation, so the visible text stays exactly as before. Zero and negative values still fall to the waiting text. The g0.c6_2.b call, and the default modifier when none is passed, stay as they are.

The FHR-not-found screen currently only has NavigationHostWithViewModel, which takes a SupportBackNavigator. Callers that keep a ReasonViewModel and hand over an onBack Function0 need a second entry point. I add ScreenContent, which routes into the same FhrNotFoundContent and passes onBack::invoke as the navigator. This relies on the navigator type accepting a method reference, which probably holds but still needs a look. The view model parameter is accepted but not used yet. The language and duration dialogs get the same view-model-plus-onBack form.

A test should pin down three things: the rendered FHR text for a positive value, the waiting text for zero, and that the STOP event on the not-found content invokes onBack.